The image request type that ImageLoader.load returns is called ImageRequest2. The name is unclear and does not say that the object is a fluent builder callers configure with placeholder, error and into. Give it a descriptive name and update every caller so the code reads clearly.

Today ImageLoader.load(url) returns an ImageRequest2. Each screen stores it in a local variable, sets a placeholder and an error drawable, and calls into(view, null). In this activity that happens twice, for the channel banner and the avatar. Both calls sit in try blocks that fall back to the default drawable. The "2" suffix says nothing about what the object is, and callers already name the variable "builder" in places. So I'm renaming the class to ImageRequestBuilder rather than inventing a new API. Behaviour stays identical. Only the type name changes.

The rename is mechanical, but it touches every user. That means ImageLoader.load's signature and the class file itself, plus the imports and local declarations in this activity, PlayerServiceOnline, the video, channel and playlist adapters, PlayerEvents and ImagesLoaderTest. I still need to search the project for any remaining reference, including Javadoc or reflection strings. The existing test already drives the placeholder/error/into sequence, so it should simply compile and pass against the new name.